The unlock dialogs for following on Twitter, Facebook, Instagram and Google+, and for the five-star feedback, crash with a NullPointerException when no lock popup info is available. Their layout depends on that info's popup type. Opening one of these dialogs without the info should still work and show the standard layout, the type 1 form, instead of taking the app down. Users then still get a usable unlock prompt.

Each of the five unlock-dialog builders in AlertDialogHandler reads lockPopupInfo.lock_popup_type directly in a switch to choose which button layout to build. Case 1 builds an ArrayList of DialogButtonInfo. In the Twitter variant, a comment notes that Cancel comes first and Unlock second. If lockPopupInfo is null, that dereference throws before any dialog is built. The preceding conditional blocks that pick description strings such as R.string.txt_unlock_follow_twitter_desc are cut off, so I can't confirm from here whether they already guard against null. If they dereference lockPopupInfo too, the crash would happen earlier, and that still needs a look.

My fix is to make the switch subject fall back to 1 when lockPopupInfo is null. Type 1 is the first and default layout in every builder. I could return early or skip showing the dialog, but that would silently drop the unlock prompt. An early return would also need the same handling repeated around every callback. Defaulting to 1 keeps each method's structure unchanged and gives the user the normal form. The change is the same conditional in all five switches: Twitter, Facebook, Instagram, Google+ and five-star feedback.

Any other place in these methods that reads fields of lockPopupInfo would still fail on null, so I should scan each builder for that. A test should call each builder with a null lockPopupInfo and check that a dialog is produced with the type 1 button set. It should also check that a non-null info with another type still picks its own case.